Across the app's network-calling code, the shared helpers that turn on the loading indicator, move results onto the main thread, and hide the keyboard go by opaque one-letter names such as Q, b and j. Readers cannot tell at a glance what happens at each call site. These names should describe what the helpers do, with no change in behaviour.

In OrderStatusLoader, when txnId is non-empty, the code calls androidx.appcompat.widget.j.Q on viewModel.loadingSource. It then builds a retryPayment single subscribed on the io scheduler and passes it through androidx.room.h.b with the scheduler provider before subscribing a ConsumerSingleObserver. From context, Q probably starts the loading state and b probably applies observeOn to the main scheduler. Neither name says so. The same pair repeats in CheckoutBaseFragment, BfcDetailsFragment, GuestTyoDetailsFragment, EmiTenureDialogFragment, PendingOrderCancelDialog and the Java click listeners, where f.j also seems to hide the keyboard.

I am renaming these helpers to showLoading, observeOnMain and hideKeyboard, keeping the same holders and signatures. I am not moving them into new utility classes, because that would touch many more import sites. Every caller has to change in the same pass, including the Java files, or the build breaks. No logic changes, so the empty-txnId path still skips the request. Before renaming, I still need to confirm that b does nothing beyond observeOn. A test should check that the loading source is set and the result is delivered on the main scheduler.